When the wall (profile) screen or the notifications screen is opened with no network, the user sees the "Please check your internet connection..." toast and nothing else. Pressing back from there should return to the menu, as it does when online. Today it apparently does not: the back path seems to depend on state that only gets set up when a connection exists. Users who open these screens offline should always be able to leave them with the back key, and tests should pin that down for both screens.

In ProfileActivity.onCreate and NotificationActivity.onCreate, the layout is set and then the connection state is checked. Offline, only the toast is shown. Online, the else branch creates a WebAPIRequest and, inside that same branch, reads the "myPrefs" shared preferences into myPrefsProfile or myPrefsNoti. So offline, those fields stay null. The back-key handling probably reads those preferences before starting MenuActivity, which would explain why back fails offline. I still need to check the exact back handlers, but the shared field is the obvious suspect in both activities.

I'll fix this by moving the getSharedPreferences call above the connectivity check in both activities. The network work stays inside the else branch. Reading preferences needs no network, so it belongs with the unconditional setup next to setContentView. The alternative is a null check in each place the field is used. That would spread guards around and leave the field half-initialised, so moving one line is simpler. Nothing else in the offline branch changes: still no request and no listeners. The comment in NotificationActivity about "only the toast is shown" stays true, because the preferences read has no visible effect.

The tests go into ProfileJobsTest. A helper, offline, takes the activity class. It clears the active network through the Robolectric shadow of ConnectivityManager, starts the activity with the existing start helper, and asserts that the latest toast reads "Please check your internet connection...". That confirms the screen really took the offline path. A second helper, back, dispatches a KEYCODE_BACK down event. It then asserts that the next started intent targets MenuActivity. For that I need imports for Context, ConnectivityManager, KeyEvent and RuntimeEnvironment.

There are two tests: wallOpenedOfflineGoesBackToTheMenu and notificationsOpenedOfflineGoBackToTheMenu. One edge case is that only ACTION_DOWN is sent. If a handler reacts only to key-up, the test would wrongly fail. I'll check that the activities handle the down event. I also want to make sure clearing the active network does not leak into other tests. Robolectric resets shadows between tests, which probably covers it.